The model classes for communities and pages have been renamed to match the backend field names. Callers still use the old property names, and the avatar helper's parameters have changed, so the build breaks. The community details screen and the list and search views need to compile and show avatars, initials and counts correctly again.

The community details observer still calls activity.imageLoader.setPersonAvatar with username, displayName, imageView and initialsView. It passes community.avatarName and community.avatarDisplayName. The loader now takes displayNameInitials, color, image and label. The fallback is built from initials the model already provides plus a color, so the loader no longer works initials out from names. I pass community.displayNameInitials and community.color and keep the same two views, communityAvatar and communityImageReplacementInitials. I'm using named arguments so the changed parameter order can't cause a mix-up. I won't rebuild initials locally, because the model supplies them.

Other callers need the same renames. In the search adapter I switch to imageUrls, displayNameInitials with orEmpty for null, displayName, userSubscriptionsCount and memberCount. The page holder moves to autoSubscribe. The community holder moves to communityIsPublic and gets proper initials instead of the title. A null avatar URL should still show the initials label. Tests should pin down the correct initials and color for a community that has no avatar.